Column layouts in the vehicle form and in the compose content screen build their measure policy through an unclear helper, mz.a, which also takes the composer and a flags argument. Creating a column's layout policy should read plainly and need only its arrangement and alignment. The behaviour of the forms must stay the same.

Right now each column block in VehicleFormLambda calls mz.a(gv.d, Keys.start, composerImpl, 0) to get its MeasurePolicy. It then reads the composer's key hash, the locals and the materialized modifier to emit the column. There are two sites in this file, one inside the padded, ime-padded scroll content and one in the smaller block that uses the passed-in modifier. ComposeContentLambda has the same pattern. The helper's name says nothing about what it does. It also takes the composer and a 0 argument, which the call sites do not need just to state "vertical arrangement gv.d, start alignment".

I'm replacing each call with MeasurePolicy.column(gv.d, Keys.start), which takes only the arrangement and the alignment. The surrounding composer work stays as it is, including the key hash, the locals and the materialization. mz.a probably remembers the policy through the composer, so I still need to check that the new factory gives an equal or cached policy. Otherwise the columns might re-measure needlessly on every recomposition. A test should confirm that both vehicle form columns and the compose content column still stack children top to bottom and start-aligned.